In a control link, when the controller takes over one of the partner's toys (a changeControl message with type 1), moving that toy does nothing. Its "Move:" reports never reach the controller as q_command_link_ts events. The controller should receive the toy's motion, so that taking control of a toy actually lets the movement drive the link.

Right now BtWaggle.handleCharacteristic drops any "Move:" report whose address is not in `started`. A controlling toy has waggle stopped, so its movement is discarded before any listener sees it. The link side is also broken: ControlLinkChatControl's start removes the waggle listener and reset adds it. Its own Javadoc describes the same arrangement. So even a report that gets through would not reach the link while it is active, and a stale listener would remain after reset. I am dropping the `started` check so that every toy's Move report goes to the listeners with the current mode. Waggle on/off then only decides whether the toy answers its own movement. I am also swapping add and remove so the listener exists only between start and reset, and correcting the Javadoc. Other waggle listeners probably still need a look, since they will now also get reports from toys without waggle started.

The test in ControlLinkTest extends the existing link flow. After the vibrate check, it posts a changeControl message with type 1, the toy's id and startLdr, then idles the main looper. Next it feeds "Move:3;" for C11 through DxBtUtils.onDataReceived and asserts that a q_command_link_ts event arrives within 5000 ms. That pins down the whole path from the Bluetooth report through the listener to the server socket.